The claim protection rules for item pickup, ender pearls and buckets only run as NeoForge event subscribers. The rule logic itself only needs plain Minecraft objects, but it is tied to NeoForge event types and registration. That means it cannot be reused from anywhere other than that event bus, such as another loader or a direct hook.

I want these checks to answer one question: is this action denied? The calling code then decides how to block it. Players must see exactly the same outcomes as today:

- Pickup refusals stay silent.
- For pearls, the landing block decides.
- Buckets are judged against the block the player is aiming at.

Right now the class carries an `EventBusSubscriber` annotation and has three `SubscribeEvent` handlers.

- `onPickup` takes `ItemEntityPickupEvent.Pre`. It ignores non-server players and asks `ClaimProtection.denied` with `Permission.PICKUP`. It passes the flag that suppresses the message, and on refusal it sets `TriState.FALSE`.
- `onPearl` builds a `BlockPos` from the event's target coordinates, checks `ENDER_PEARLS` there, and cancels the event.
- `onItemUse` judges only items that `Rules.itemUse` maps to `BUCKETS`. It ray-casts with fluids included, falls back to the player's own block on a miss, and cancels the event.

The protection reasoning never needs the event objects except to read inputs and to write the verdict. That coupling is the whole problem.

I'll turn each handler into a static predicate that returns true when the action is denied:

- `pickupDenied(Player, ItemEntity)`
- `pearlDenied(ServerPlayer, x, y, z)`
- `itemUseDenied(Player, ItemStack)`

The inputs are vanilla types only, and all NeoForge imports and the annotation go away. The same thing is happening in `ClaimProtection`, `WorldProtection` and `CountryChat`, so this class follows that shape.

I considered a thinner option: keep the handlers and add a helper behind them. It still leaves NeoForge imports in this shared class, which defeats the purpose. Returning a boolean also lets each platform hook express the refusal in its own way, whether that is cancelling, setting a tri-state, or returning early from an injection.

Behaviour has to carry over exactly:

- A non-`ServerPlayer` entity must yield false, never a denial, for both pickup and item use.
- Pickup still passes false for the message argument, because the check fires repeatedly while the player touches the item.
- `pearlDenied` takes a `ServerPlayer` directly, as the old handler effectively did through the event's player. The caller has to supply one.
- A non-bucket item returns false before any ray-cast happens.
- The fluid-inclusive ray and the fallback to the player's own block stay as they are.

The main knock-on effect is that, once the annotation is gone, nothing invokes these checks anymore. Each call site has to be wired somewhere else, probably in loader-specific glue or mixins, and each has to turn true into the right refusal. For pickup that means blocking the pickup itself; for pearls, cancelling the teleport; for buckets, cancelling the use. I still need to check where that wiring lives and that all three paths are actually reached. If any one is missed, that protection silently disappears.

Tests should pin down each predicate in both directions:

- Pickup on a claim without `PICKUP` is denied and sends no message; pickup on unclaimed land is allowed.
- A pearl thrown from outside into a protected claim is denied, while one thrown out of a claim to a free spot is allowed.
- An empty bucket aimed at water inside a claim is judged against that water's claim, not the player's position.
- Non-bucket items and non-server players always yield false.